On the baby screen, tapping the crying spot often doesn't make the baby cry. Most of that spot overlaps the dancing and feeding spots, and the dance or feed reaction wins. One tap can also fire several sounds at once. A tap on overlapping spots should trigger exactly one reaction, and crying should win where it overlaps.

Two related problems need fixing. A take interrupted by a mode or by pausing, before playback, should start fresh afterwards instead of resuming partway. Ball play should make its bounce sound every round, not only after an earlier round ended normally.

The touch loop tests each region in its own if. Every region containing the tap runs its block in turn: it plays its sound and sets shouldAnimate, the mode booleans and the ball position. The last match overwrites the earlier ones. The current comment admits this: most of the crying region also lies in a later dancing or feeding region, so crying's settings get replaced. A tap there also plays crying's sound and then laughTwo or the feeding sound, which is why users hear a jumble.

I could move crying to the end so it is applied last, but every overlapping block would still run and still play its sound. I could shrink the rectangles, but that changes hit areas users already know. Instead I'll join the regions, from the mic down to the left dancing one, into one else-if chain. Then only the first match runs. Crying sits ahead of the dancing (143–380 by 180–670) and feeding (370–480 by 400–510) regions, so it wins the overlap. The playMusic region stays a separate test. I'll update the comment above the loop to describe this.

The ball block needs attention. In the playingBall branch, the first time timeElapsed passes 7 with playBounceSound true, the flag is cleared and playball plays. That silences bounces for the rest of the round, and the flag is only restored when ball play ends. If a round is cut short by another mode, the flag stays false and the next round is silent. Setting playBounceSound to true when the ball region is tapped fixes that, and the comment should say the flag is set when ball play starts or ends.

The record cycle is timed from recTime: rec() once, playRec() at 13 s, the listening image from 24 s, and stopPlaying() at 26 s. The cycle only advances while neither shouldAnimate nor feeding is true. If a mode starts mid-take, recTime and startRecording probably keep their values, so when the mode finishes the cycle picks up partway through. It could reach playRec without a fresh rec. Pausing has the same gap: the pause path clears AndroidGame.Recording but leaves the take state alone. So while shouldAnimate is true, and in the pause path, I'll reset startRecording to false and recTime to 0. I'll only do this when recPlaying is false. A take already in playback should run to completion rather than be cut off. The record-cycle comment will mention this reset.

Edge cases: a tap in a region outside the chain still behaves as before. A tap on the crying/dancing overlap now plays only the crying sound. Resetting on every animating frame is harmless because it is idempotent. Feeding without shouldAnimate also stops the cycle, so I still need to check whether feeding sets shouldAnimate or needs the same reset.

Tests should tap inside the crying/dancing overlap, for example at (250, 450). They should assert that crying is the last sound played and that the baby shows crying frames. The existing crying tap at (384, 395) doesn't exercise the overlap, so it should move. In the recording test, a dancing tap at (260, 300) during a take should dance for its full six seconds. AndroidGame.Recording should still read true afterwards, and the next cycle should start from the beginning. A ball round interrupted by another mode should be followed by a round that still plays its bounce sound.